The comments in AtomicDisposable refer to a method called f(), but no such method exists. The class and the Subscription it holds only offer unsubscribe(). Anyone reading the javadoc or the inline notes about the disposed marker, the compare-and-set loop, or getAndSet cannot tell what is actually called. The comments should name the real method so the documented behaviour matches the code.

AtomicDisposable stores one Subscription. Its replace logic loops with compareAndSet. If it finds DisposedDisposable.INSTANCE, it unsubscribes the incoming value instead of storing it. After a successful swap, it unsubscribes the old value outside the loop, so that happens once. Its own unsubscribe() uses getAndSet to the marker, and only the caller that gets back a real previous value unsubscribes it. The code is fine, but the javadoc and three inline comments call that operation f(). That name is unclear and matches nothing in the file. Readers have to work out that it means unsubscribe(). Related comments elsewhere have the same problem, with names like MediaStoreUtil.c, AndroidSchedulers.a() and subscription.c(). Those get fixed alongside, each pointing to the method its code actually calls.

I'm changing comments only and leaving logic alone. Renaming the method isn't possible, because unsubscribe() is the Subscription interface method. Deleting the comments would lose useful notes about the identity check and the run-once guarantee. So I replace each f() with unsubscribe() and keep the rest of the wording. Behaviour doesn't change, so no new test is needed. Existing tests of the disposed-marker path and single unsubscription still apply.